DnsDelegate exposes its context, DNS switch and config as abstract properties, while its other hooks are methods. Kotlin implementers then tend to write a property with an initializer that is fixed when the delegate is built. The contract should be uniformly method-based so each read asks the implementer again.

Today DnsDelegate declares context, isDnsSwitchOn and dnsConfig as abstract vals, but getDnsEventListener and getDnsCache are open functions. A Kotlin implementer naturally writes `override val isDnsSwitchOn = true` or `override val dnsConfig = config()`. Those initializers run once, when the delegate is built, so a switch or config that should change at runtime gets frozen. A custom getter would avoid this, but nothing in the contract pushes implementers toward it. I want getContext(), isDnsSwitchOn() and getDnsConfig() as abstract functions. That matches the other members and makes it clear that each call asks the implementer. Java callers probably already see the same accessor names, because Kotlin generates them from the properties.

getDnsCache must call the new functions when it builds the DnsCache from diskCacheConfig. Kotlin call sites that read the properties need to become calls, and I still need to search for them. The anonymous delegate in HttpDnsTest has to override the functions instead. The test should confirm that the provider-supplied delegate still drives lookups and the event listener once its members are functions.